Saving a book-source site whose domain is already stored, but which carries a different id (for example a freshly built one), does not store the new values. Saving should leave one row for that domain, holding what was saved. Also, equal sites must hash alike.

Right now `save()` asks `hasDomain(domain)` and, if the domain exists, calls `update(this)`. `@Update` matches rows by primary key, not by domain. So a site with a new or different id updates nothing, and the save is silently lost. The DAO's `insert` is declared with `OnConflictStrategy.REPLACE`, and domain has a unique index. Plain `insert(this)` therefore already handles both cases: a new domain is inserted, and an existing domain's row is replaced whatever its id. That also drops the extra query. I still need to check that the hand-written `BookSourceSiteDao_Impl` really emits INSERT OR REPLACE. A replaced row may end up with a different id, so callers holding the old id probably need a look.

Separately, `equals` compares `id`, but `hashCode` uses `domain`. Two equal objects with different domains then hash differently, which breaks hash-based collections. Returning `id` makes the two consistent. A test should save a fresh site for an existing domain and check that exactly one row remains, with the new values. It should also check that sites with equal ids have equal hash codes.